The shared item-selection dispatcher no longer builds against the fragments it serves. It reaches into members those fragments do not expose under those names or types: the detail rows fragment's adapter and outer listener, the events screen's binding delegate and date format, and the playback fragment's saved row positions. Selection handling on the detail, events and playback screens should work as before: restore the remembered position in a row, pass the selection on to the outer listener, and show the relative start date of a focused event card.

Today the listener switches on the kind of target fragment and touches its internals directly. For the rows fragment it reads `diffAdapter`, finds the row's index with `getItems().indexOf(row)` and schedules a `SelectItemViewHolderTask` only when the saved position is above 0. Then it forwards the selection to `itemSelectedListener`, typed as `OnItemViewSelectedListener`. For `TvEventsFragment` it calls `viewBindingDelegate.getValue(fragment, property)` with `delegatedProperties[0]` and unwraps `dateFormat.getValue()` itself. For `PlaybackFragment` it removes an entry from `savedPositions`. These accessors do not match what the fragments now expose, so the class fails to compile. The outer listener on the rows fragment is a Kotlin `var onItemClickedListener` of type `BaseOnItemViewSelectedListener<Any>?`, so from Java it is reached through its getter.

I point each access at what the fragments actually provide. The rows fragment's adapter comes from `rowsAdapter`. The forwarded listener comes from `getOnItemClickedListener()`, held as `BaseOnItemViewSelectedListener`. The events screen goes through `getViewBinding()` and `getDateFormat()` rather than going around the delegates by hand. The playback fragment's map is read from `rowPositions`. Using the public getters is cleaner than widening every private field for one caller. I still need to check on the fragment side that `rowsAdapter`, `getDateFormat()` and `rowPositions` exist with the types this code assumes.

The behaviour itself must not move. The position restore still happens before the forward, so the outer listener sees the same selection. `Objects.requireNonNull` still guards the adapter, which is probably nullable. A null listener or a null map is still skipped quietly. Tests should check that a row with a saved position above 0 gets one select task and that the entry is consumed. They should also check that the outer listener is called after that, that an `EventCardModel` sets `secondText` to the formatted relative date, and that the playback map entry is removed on selection.